The same small helpers are imported from many different packages across the app: orFalse, orZero, parseDate and ButtonStyle. Each has near-duplicate copies in scattered utility packages. Every screen should take each helper from one agreed home, so the duplicates can be retired and callers stop drifting apart.

Today this fragment pulls orFalse from common, orZero from util, parseDate from dates and ButtonStyle from styles. Other screens do the same job with imports from util, utils, ktx, helpers, booleanext, style and buttonstyle. That spread is the whole problem. Each package probably carries its own copy of the helper, so a fix in one copy never reaches the others. I point this file at the shared homes instead: extensions.orFalse and extensions.orZero, app.format.parseDate and app.theme.ButtonStyle. shouldShowAgain stays in dates for now. I change only where these helpers are imported from, not how this file calls them.

The same rewrite runs across many other screens, and it only compiles if the consolidated versions have signatures that match every old copy. I still need to check nullable receivers and the ButtonStyle enum values, and confirm the date-format patterns in parseDate. A build of every touched module is the real test. A small unit test should pin parseDate to its expected pattern, and orFalse and orZero should map null to false and 0.